The skill upgrade confirmation still charges gold from the old balance holder and uses the old toast helper, while the shop and inventory code has moved on. It needs to deduct from the same gold balance the shop and inventory show, and report success through the same message helper.

Right now the confirm listener shows "开启成功!" or "升级成功!" depending on whether `GameData.skillLevels[index]` is below zero. It then subtracts `getBasePrice` for a locked skill or `getUpgradeCost` otherwise from `PacketLayer.gold`, and re-enables the skill button. The gold balance is now the static `InventoryPanel.gold`, and `SkillShop` checks affordability and draws the coin count from it. The toast helper is now `DrawUtil.showMessage`. So this listener is the odd one out. I'm repointing it rather than keeping a forwarding `PacketLayer.gold`, because two names for one balance invite a charge and a display that disagree.

The ordering has to stay as it is. The message and the charge both read the level before the increment, so a locked skill at -1 pays its base price and becomes level 0. `SkillShop`'s prompt now quotes the base price for locked skills too, so the prompt matches what is charged. A test should check that a locked skill deducts `getBasePrice` from `InventoryPanel.gold` and an unlocked one deducts `getUpgradeCost`, and that the message text fits each case. Any remaining `showToast` or `PacketLayer.gold` uses elsewhere probably still need a look.